The Game activity is hard to read in a few places because names don't match what they hold. The particle system factory takes parameters called _maxParticlesLength, _velocityX and _velocityY, but they really set acceleration ranges, so callers and the nearby comment mislead. The setMusic parameter is called themeSound although it holds any music array. getSize keeps its result in a local that shadows the method name. There are also redundant casts on findViewById results and a needless copy of the max-particle count. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now particleSystem(...) builds a PointParticleEmitter and a BatchedSpriteParticleSystem. It then adds an AccelerationParticleInitializer whose X range comes from _velocityX and _velocityY. Its Y range runs from getSize("h", 1) to getSize("h", _maxParticlesLength). The names are wrong on two counts. They talk about velocity when the initializer sets acceleration, and the "Y" one is actually the upper X bound. _maxParticlesLength has nothing to do with particle count or length, since it is the percentage for the maximum Y acceleration. Anyone tuning effects from the call sites would be misled, and the comment above the initializer repeats the bad names.

I'll rename them by role: _minAccelerationX, _maxAccelerationX and _maxAccelerationY. The parameter order stays exactly as it is: time, maxAccelerationY, maxParticles, scaleFrom, scaleTo, textureRegion, minAccelerationX, maxAccelerationX. That way every existing caller keeps compiling and passes the same values to the same slots. Reordering into a neater signature is tempting, but it would quietly swap arguments at call sites that I'd have to hunt down. A pure rename can't change behaviour. I'll also rewrite the comment to use the new names and keep its numbers, 8 px at 1% of height and 80 px for 10, which assume the 800-high layout. The local maxParticleCount only copies _maxParticles, so I'll pass the parameter directly.

In setMusic the parameter is named themeSound, which matches the one file loaded today but not what the setter means. I'll call it music, and this.music = music stays unambiguous.

In getSize the local is also named getSize, which reads like a recursive call at a glance. I'll rename it to pixels, since the method turns a percentage of screenWidth or screenHeight into pixels. The branch on w_h.equals("w") and the arithmetic stay the same.

The casts on findViewById(R.id.image_for_eat) and findViewById(R.id.lay_admob_banner) are redundant only if findViewById is the generic version that infers its return type, which is the case with a compile SDK of 26 or later. I should confirm the project's compileSdkVersion before dropping them, or the build breaks. The setViewForEat call also depends on its parameter type being something the inference can target. It probably takes an ImageView, and the generic return resolves to that.

No other file needs to change because no public signature changes type or order. There is nothing new for a test to check beyond what already holds. If there is a test, it should pin down that getSize("h", 10) still returns 10% of screenHeight and getSize("w", …) still scales by screenWidth. A particle system built with the same arguments as before should also end up with the same acceleration bounds. In practice, compiling and a quick visual check of the eat and particle effects should be enough.